On the job post detail screen, the names of the load flow say the wrong thing. The method that fetches a post by its key is named as if it sent a favorite request. The view shown while loading is called the error layout, and the view shown after a failed load is called the placeholder. Anyone reading or changing this screen gets misled about what each piece does, and the retry path reads as if it favorites something. I want the names to match what actually happens: loading, load failed, content. Nothing the user sees should change.

Right now, once a non-empty postKey arrives, the activity calls initViews and then sendFavoriteRequest. That method has nothing to do with favorites. It hides favoriteButton, contentLayout and detailPager, hides placeholderLayout, shows errorLayout, and sends a request with postKey through RequestSender using a PostDetailDataCallback. The static helpers match this. showContent hides both extra layouts, and showLoadFailed hides errorLayout and shows placeholderLayout. So errorLayout is really the loading view, and placeholderLayout is really the failed view. The field names are backwards from their roles, and the doc comments just repeat the wrong names.

The cause is purely naming. I will rename the method to loadPost and the two fields to loadingLayout and failedLayout, and update the comments on showContent, showLoadFailed and the load method to use those words. I could also rename the layout resource ids error_layout and placeholder_layout. But those ids live in the layout XML and the ViewIds class, which other screens may share. So I keep the ids as they are and only bind them to better-named fields: loadingLayout to ViewIds.error_layout, failedLayout to ViewIds.placeholder_layout. The bindings must not swap. Swapping them would quietly turn this into a behavior change, with the spinner shown on failure. The mismatch between the id names and the field names stays, and it may be worth a separate look.

Other code has to follow the rename. PostDetailClickListener calls activity.sendFavoriteRequest() after checking that postKey is not empty, so it must call loadPost instead. Its comment also talks about a favorite request and should say load. That listener is attached to applyButton in initViews, and probably to a retry control as well. Whether a click on every control it is attached to should really trigger a reload is outside this rename, and I am not changing which views it is attached to. Because the method is public final, I also need to search the project for any other callers of sendFavoriteRequest, and for uses of errorLayout or placeholderLayout through the package-visible fields, since other classes in the package could reach them.

For edge cases, the empty-postKey branch still finishes the activity without loading, and the click listener still does nothing without a key. The order of visibility calls inside each state method stays the same, so the rename cannot cause flicker or a change in state. The request itself, the callback type and the argument passed are all untouched.

A test should pin down the three visibility states by their new names. After loadPost, loadingLayout is visible and failedLayout, contentLayout, detailPager and favoriteButton are gone. After showLoadFailed, only failedLayout is visible. After showContent, the content, pager and favorite button are visible and both status layouts are gone. A check that clicking with an empty postKey sends no request, and with a key sends exactly one, would guard the listener path through the renamed method.